In BottomRoundedImageView, the field holding the corner radii has an unclear, misspelled-looking name. Anyone reading init or onDraw has to work out what it means. It should get a plain, descriptive name so the code is easier to maintain. How the view looks and behaves must not change.

The view keeps an eight-element float array of x,y radius pairs in the order top-left, top-right, bottom-right, bottom-left. The top corners are zero and the bottom ones start at 20. In init, indices 4 through 7 are overwritten with 8dp converted to pixels through DensityUtils.dip2px. onDraw passes the array to Path.addRoundRect before clipping the canvas. The field is called rids, which reads like a typo and hides its purpose. The doc comment already calls these values corner radii, so renaming the field to radii makes the code match the comment and the addRoundRect parameter it feeds.

This is a pure rename. The initial values, the indices written in init and the clip path built in onDraw all stay the same. The field is private, so only references inside this class need updating. I still want a quick search for any reflection or resource-based access, though that is unlikely. No behaviour change means no new test is needed; a compile and a look at the rendered view are enough.